When a page calls into the native bridge, the reply can be delivered on whatever thread the call came in on, often the WebView's JavaBridge thread. Native answers to the page, and other event handling, should always be delivered on the main thread, because the WebView must only be touched there.

In onResume the activity subscribes to RxBus.getDefault().toObservable(Object.class) and calls handleEvent straight from the subscription. The bus probably emits synchronously on the posting thread. So when the page calls something like getDeviceName from the WebView's JavaBridge thread, handleEvent runs there and loads the javascript:receiveMsgFromNative(...) URL from that background thread. That breaks the WebView's threading rule. I could hop threads inside each bridge method or inside handleEvent. Adding observeOn(AndroidSchedulers.mainThread()) to the subscription covers every event at one point, and the Disposable kept in eventSubscription and registered with RxSubscriptions does not change.

The catch is that delivery becomes asynchronous even for callers already on the main thread. The tests need to idle the main looper before checking the loaded URL or the back-navigation count. A test should run getDeviceName on a separate thread and assert that the WebView still shows the previous answer until the main looper is idled, and only then the device-name reply.